When a serialized `CampoAtributo` lacks a required field, its constructor reports the failure through an unclear helper, `H3.a0_2.j`. The same holds across the other serializable data classes. The missing-field path should go through the standard kotlinx.serialization missing-field exception, so the failure is readable and consistent everywhere.

The synthetic constructor of `CampoAtributo` checks `seenMask & 3` against 3. When either low bit is clear, it calls `H3.a0_2.j(seenMask, 3, descriptor)` and then runs `throw null`, so no field gets assigned. The helper's name says nothing about what it does. Its arguments (the seen mask, the required mask and the descriptor) match the signature of `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. I will call that function directly and add the import. I could wrap or rename `H3.a0_2`, but that would keep an extra layer of indirection, and the library function already covers this case.

The `throw null` stays in place as a guard in case the call ever returns. The condition and the required mask stay the same. The same swap applies to `Categoria`, `Anuncio`, `RedEmpresa` and the other classes, including comments that name the old call. A test should decode a payload with bit 0 or bit 1 of the mask unset (for example 0x0A) and expect a missing-field exception. It should also check that a mask like 0x0B still builds the object.